The add/edit alarm event dialog decides everything by bare type numbers: 0 for the default new event, 3 for the before-alarm publish, 6, 8 and 12 for the minutes field, 13 for the dismiss-over-MQTT case, and 4, 9, 10 and 11 for the timer types kept out of the picker. These numbers mean nothing to a reader, and nothing ties them to the type definitions in the settings handler. If a value there changes, this screen quietly drifts. Please have the dialog use the settings handler's named type definitions, with exactly the same behaviour as today.

Today the fragment compares `getMqttType()` against integer literals in several places. A new event is seeded with type 0. The message container is hidden for 13, and `saveEvent` skips the empty-payload check for 13. The before-alarm publish is rescheduled after saving for 3 when `sUpdateDefault` is false, and cancelled on delete for 3. The cursor loop that fills the type picker leaves out 4, 9, 10, 11 and 13. The minutes field is shown, and its value is required on save, for 3, 6, 8 and 12, with the hint switching to the snooze-count title for 12. The comments state these numbers, but the code has no link to where the types are defined.

The cause is that the numbers are written in as bare literals. `MqttSettingsHandler` already owns `MQTT_ALARM_TYPES_MAP` and `getMqttDefaultValues`, and it probably already declares named constants for each alarm and timer type. Using those constants keeps the fragment in step with the handler and makes each condition readable. I won't add local constants in the fragment or an enum. A local copy would just repeat the handler's values. An enum would touch the database layer and the map, which is far more than this cleanup needs.

The mapping I intend is as follows. 0 is the dismiss type, 3 is before-alarm, 6 is after-alarm, 8 is after-snooze, 12 is snooze-count and 13 is dismiss-over-MQTT. In the picker filter, 4, 9, 10 and 11 become the timer finished, started, reset and paused constants. This pairing is the part that most needs a look. I have to open `MqttSettingsHandler` and confirm each constant really holds the number it replaces, above all the four timer ones, whose order I am assuming. If any value differs, the picker would show a timer type, or the minutes field would appear for the wrong event.

Some literals stay as they are. `getMqttEventValueType() == 0` in `saveEvent` is a value type, not an MQTT type, so none of these constants fits it. The comments that still quote the numbers remain accurate and help readers cross-check, so I'll leave them. The two minutes lists, in the show-minutes logic and in `saveEvent`, must use the same four constants. The comment already asks for that, and named constants make it easier to keep.

The change should stay inside this file. The handler is only referenced, and callers of the fragment see no difference. Edge cases are exactly the ones the literals covered. A stored type-3 event whose spinner has been changed must still cancel its before-alarm publish, because the delete path reads `sSavedAlarmMqttEventHandler`, and that stays. Type 13 must still pass save with an empty payload.

A test should pin down that behaviour does not change. Using the stored rows, the picker should list every type except the four timer types and dismiss-over-MQTT. A new event should start on the dismiss type with its default topic and payload. Choosing dismiss-over-MQTT should hide the message container. The minutes field should appear only for before-alarm, after-alarm, after-snooze and snooze-count, with the snooze-count hint for the last one. Saving one of those four types with empty minutes should be refused. Where possible, the test should also check that each constant's numeric value matches the literal it replaces.